Widget element arrays are indexed with bare numbers throughout the layout code. In NamedVariableBinding, for example, the soft-key menu is fetched as context[4], and widget types are compared against literals like 8208 or 13 elsewhere. Readers have to guess what these numbers mean, and the handler slot or a type code can't be changed safely. The code should state its intent by name.

In NamedVariableBinding, both setLabel and the text getter cast this.context[4] to a SoftKeyMenu. Slot 4 of a widget element array evidently holds the widget's handler object. Other classes read it the same way, for example a ScrollPane, SingleChildLayout or GridLayout, so the meaning is shared across the codebase. That makes a single named index in WidgetLayout, HANDLER, the natural fix. A local constant in each class would scatter the same definition again.

The change here is purely mechanical. Swapping the literal for WidgetLayout.HANDLER must keep the value 4, so lookups behave exactly as before. The companion work replaces raw type codes with T_ROOT, T_SCROLL, T_VBOX, T_IMAGE and similar names. Any remaining literal element indexes in other callers still need a sweep. No behaviour should change. Existing behaviour tests should keep passing, and a simple check could pin HANDLER to 4 so the element layout isn't silently shifted.